Call sites of OTBaseObject.asType still wrap the result in an explicit cast to the same class they pass in, for example (AnnotationManager) or (TimestampId). The helper now returns the requested type directly, so these casts only add noise. Remove them across the codebase without changing behaviour.

In this class the category lookup calls OTBaseObject.asType twice. The first call turns managedDataSyncBase into an AnnotationManager, and the second turns each query item into a TimestampId. Both results are cast to the very class passed as the second argument. Since asType is now generic and typed by that class argument, the casts do nothing. Removing them changes no behaviour. A null still comes back when the object is not of the requested type, and the existing `timestampId != null` check still guards against that. The same cleanup belongs everywhere asType is used, including listener loops, location lookups and equality checks.

Keeping the casts would leave misleading "unchecked-looking" noise. I am not changing asType's semantics or adding checks. One thing I leave as is: annotationManager is dereferenced without a null check. Compilation is the real test. Existing behaviour tests on category loading should still pass unchanged.